The favorite games row's title is a bare TextView, so it takes the platform default text colour. On the tab page's dark background it clashes with, or is hard to read against, the other rows. It should use the page's light-on-dark primary text colour, the same as the other row titles.

FavoriteGamesView builds its `title` as a plain `TextView(context)` and never sets a text colour, so it shows whatever the theme default is. Sibling rows such as Top10View, CollectionsView, SuggestedGamesView and KycView have the same gap. The fix is to give them all one shared colour source and not scatter `setTextColor` calls through each view. I'm adding a generic `rowText(secondary)` extension in the `kk` helpers. It returns the same receiver type, so it chains before `.apply` and also works on a Chronometer. It picks `binding_text_primary`, or `binding_text_secondary` for smaller print.

For this view the title is primary text, so it calls `rowText()` with no argument, and I import `kk.rowText`. Nothing else in the class changes. The games RecyclerView isn't touched. A test should check that the title's current text colour matches the primary colour resource, and that any colour set later, for example from widget config, still overrides it. Whether that happens is something I still need to look at.